Requesting the user's postal address info can crash the app when the address response carries no address object, for example on a failed request. The callback should still be invoked with the error code and message and a null address list, not throw.

In the success branch of the address request, the callback is built from addressInfo's error code and message plus addrinfo.getPostalAddresses(). The comment just above states that on failure the list is null. However, nothing guards addrinfo itself. When the server returns an error payload without the address wrapper, addrinfo is probably null, and dereferencing it throws a NullPointerException. The subscriber then crashes or gets rerouted to the throwable handler, and the real server error message is lost.

I'll apply a ternary null check inline at the call site so the callback receives null for the list. That matches the documented contract and what the throwable branch already passes. I won't add an early return, because the caller still needs the error code and message. A test should feed a response with a null address body and assert that requestAddressInfo receives the original error code and message with a null list. A second test should confirm that a populated body still forwards its postal addresses unchanged.